In `LcdDisplayExtended.registerDrawers()`, several local variables have misleading or unconventional names. The ServiceLoader iterable of `BufferedImageProvider` is called `decodingB`, and its loop variable is `decoder`, though these are image providers and not decoders. The `UIFontDrawing` iterable is abbreviated to `uiFDrawing`. A local `UIDrawing` variable is named `UIDrawer`, starting with a capital like a type. I'd like these locals renamed so they read clearly and follow Java naming conventions. The method's behaviour must stay exactly as it is, because this is a readability fix only.

`registerDrawers()` loads services through `ServiceLoader` with the class loader of `LcdDisplayExtended`. It registers each `BufferedImageProvider` and each `UIFontDrawing` with `LLUIDisplay.Instance`, and ignores any Throwable raised by a single registration. Further down, it casts `LLUIDisplay.Instance` to `DisplaySystemWrapper` and asks it for the drawer registered for `microUIFormat`. If one exists, it sets `drawerId` to `0xff & handledFormat().ordinal()`, otherwise to -1. The logic is fine. The problem is the names. `decodingB` and `decoder` suggest image decoding, which is wrong for `BufferedImageProvider`. `uiFDrawing` is a cryptic abbreviation. `UIDrawer` starts with a capital letter, so it reads like a class name and breaks Java local-variable style.

I'll name each one after what it holds. The provider iterable becomes `bufferedImageProviders`, with loop variable `provider`. The font iterable becomes `uiFontDrawings`, whose plural form pairs with the existing loop variable `uiFontDrawing`. The drawer local becomes `uiDrawer`. I'm keeping the `Iterable` declarations and the surrounding try/catch blocks as they are. Refactoring the repeated load-and-register loops into a shared generic helper is tempting, but that changes structure, and this task is only about readability. So every rename stays local to one scope.

These are method-local variables, so nothing outside the method is affected and no other file needs changes. I still need to check that none of the new names shadows a field, or another local in the parts of the method I'm not editing. `provider` and `uiDrawer` are the generic ones to watch. No new test is needed, because behaviour is identical. Existing tests that exercise drawer registration and the `drawerId` computation should pass unchanged, and a clean compile confirms that every use was renamed.